The preferences wrapper and its editor go by opaque names, f.g.a.a.a and a_2, with cryptic methods like a and c. That makes every call site that reads or writes settings hard to follow. The goal is readable names for the store, its editor and its getters. Stored keys and behavior stay the same.

In this callback, when getIsClearDeeplinkData() equals "1", the code takes the prefs object from PrefsManager. It builds an editor through the inner class a_2, writes an empty string to "ReferData" and applies it. The logic is correct. The problem is that the types f.g.a.a.a and f.g.a.a.a.a_2 say nothing about what they are. Other files also reach through odd members, such as editor.b.apply(), prefs.a(...) for booleans and store.c(...) for ints.

I'm renaming the store class to PrefsStore in app.storage.prefs.core and its inner editor to Editor. Its getters become getBoolean and getInt, and callers use the editor's existing direct apply() so they stop touching the field behind b. Editors still come from prefs.new Editor(), so the inner-class shape stays as it is. Here only the import and the two declarations change. putString and apply keep the same names.

This is a rename, so every user of the old names across the project has to move in one step or the build fails. I still need to check the remaining call sites. A test should confirm that "ReferData" is cleared only for "1" and left alone for null or any other value.